Two things in this coroutine state machine are broken. When a newer bringIntoView request only partly overlaps an existing queued one, or misses it entirely, the older queued requests are not reliably interrupted. Usually none are interrupted, so callers keep waiting on requests that have been superseded. Separately, case 7 ignores the value passed to invoke and reuses its captured third argument. Superseded requests should fail promptly with the interruption, and case 7 should run with the producer it is given.

In the non-overlapping branch, the code builds a CancellationException and then tries to hand it to the queued continuations. It sets cancelIndex to queue.f - 1 but only enters the loop when cancelIndex <= index. That is backwards: the loop only runs when the match sits at or past the last slot. Inside the loop it always reads queue.d[index] rather than queue.d[cancelIndex], and it steps cancelIndex upward. In practice, at most the entry at index gets resumed, and only when it is the newest one. Every other case silently does nothing. The intent, which I will also write into the comment, is to interrupt each entry from the newest down to index. So the guard becomes index <= cancelIndex, the loop reads queue.d[cancelIndex] and calls b.h on it, and the counter decrements until it reaches index. When index is already the last slot, exactly one continuation is resumed.

For i, cases 0, 2, 5, 7 and 8 currently share one branch that copies arg1, arg2 and arg3. Body 7 needs the invoke value, its producer, in the arg3 slot while it keeps arg1 and arg2. I am giving it its own branch rather than reshaping the shared one, so the other four cases are unchanged. The doc comment needs updating to match.

Tests should enqueue several bringIntoView requests and then issue one that partly overlaps an older entry. They should assert that every entry from that index to the tail receives the interruption, and that entries below the index are untouched. A case where the index is the last slot should resume exactly one continuation. For body 7, a test should check that a fresh instance receives the supplied value as arg3.